The test opens a day's hourly detail from the daily list only once, then goes back. Problems that appear only when the user opens the same day and returns several times in a row can slip through. The test should cover repeated open-and-return cycles.

Right now the test takes the second child of tab(0).rvDaily and clicks it. It checks that the action bar display options have the value-4 bit set, and that the first row of rows() starts with the first three characters of the day's inner text. It then presses back and waits until rvDaily has seven children again. This happens exactly once. A single pass can't catch anything that builds up across repeated navigation, such as stale adapter state, listeners attached more than once, a wrong back-stack depth, or the action bar not resetting. Those are the kind of faults a user hits by tapping back and forth.

I'll run the same click, assert, back, settle sequence in a loop of eight passes. Each pass fetches the child view again after settling, because the recycler may rebind or replace views. Keeping the settle at the end of each pass means the next click always lands on a fully rebuilt list. Nothing else in the test changes. The layoutWarning step that follows still runs after the loop, from the same settled state as before.